When a seller edits a car listing and submits, failures go unnoticed. If the save request cannot reach the server, nothing happens on screen. If a picture upload fails or the server rejects it, the form is still submitted with that picture left as a path to a file on the phone. The user ends up with a broken or missing listing and no idea why. Failed uploads and failed saves should stop the submission, close the loading dialog, and tell the user what went wrong so they can retry. This should match how the add-car form behaves.

In the edit activity, SavaPic uploads each local picture and counts finished indexes in temp. Once temp reaches picUrls.size(), it builds imgurls and calls saveData. The onError branch also adds its index to temp, so a failed upload still ends up triggering saveData, with the local path left in picUrls. The success callback adds to temp even when the code is not "ok" or the JSON fails to parse. The save request's onError only logs. The loading dialog is never dismissed on any failure, and the user never sees a message.

I'll give myHandler a new message, what == 2, that carries the text in msg.obj. It goes to a helper that cancels loading when the activity isn't finishing and shows AlertDialogUtil.Alert with title "提示". This is the same shape the add activity is getting. Every failing path returns without touching temp, so the count never reaches the total and the form is not sent:
- upload onError posts "图片上传失败，请重新提交";
- a non-"ok" code posts the server's "msg";
- a JSONException routes through onError.

The save's onError posts "网络异常，请检查网络后重试". The callbacks may run off the main thread, so posting through the handler rather than showing a dialog directly keeps the UI work on the main thread. I also prefix the stored URL with Constant.PIC so it starts with "http" and a resubmit skips pictures that already uploaded. I still need to check that SavaPic's re-upload filter really tests for that prefix here. One gap remains: several failures can each post a message and stack several alerts.

The test should cover both failures. First, with no service answering, changing the price and submitting must show "提示|网络异常，请检查网络后重试". Second, after picking a device-local picture, submitting must show "提示|图片上传失败，请重新提交". The form should not finish in either case.